On newer Android versions the app is refused when it reads the phone's subscriber id, and every mobile data figure then shows as zero. The network usage screen keeps showing Wi‑Fi traffic but reports nothing for mobile, so users cannot see which apps use their cellular data. Mobile usage totals and per-app figures should appear even when the subscriber id cannot be read. Separately, the statistics queries open sessions with the system network stats service and never give them back. Each query's session should be released once its result has been read.

Every mobile query in the per-app rx/tx helpers calls queryDetailsForUid with TYPE_MOBILE and the result of getMobileSubscriberId. That helper starts from an empty subscriber id and, for TYPE_MOBILE, calls telephonyManager.getSubscriberId() when a TelephonyManager exists. On newer platforms that call throws a SecurityException. The call happens while the query's arguments are being built inside the try block, so the catch with its "NOP" comment swallows it, the byte counter stays at 0, and mobile usage silently disappears. A comment above the first query even notes that this path yields 0.

I want to handle the refusal where it happens rather than in each caller. Inside getMobileSubscriberId I catch only SecurityException around getSubscriberId and fall back to null. The stats API treats a null subscriber id as a query over every mobile network, which is the most useful answer when we cannot narrow it to one SIM. When there is no TelephonyManager at all, the empty id is still kept. Adding handling at every query site would duplicate the same fix many times. Widening the outer catch would change nothing, because that catch is exactly what turns the failure into a zero. The comment about the exception being swallowed inside the try no longer describes real behaviour, so it goes, and the comment in the helper gains a sentence about the null fallback.

The second problem is that each NetworkStats result opens a session with the stats service, and nothing closes it. After each loop that sums bucket rx or tx bytes, I call networkStats.close() inside the existing try. This applies to every rx and tx query in these helpers, for both mobile and the other network types, so that repeated refreshes of the screen do not pile up open sessions.

Some supporting pieces change as well. The activity test imports TelephonyManager so it can deny read-phone-state on the shadow. TypefaceLoader needs a guard for a null AssetManager, falling back to Typeface.DEFAULT, probably because the test environment renders views without assets.

The tests should pin down both outcomes. With subscriber-id reading refused, choosing the mobile filter in the app list should still put the app with the most mobile bytes, Beta, first, showing "100 B" rather than nothing. The fake stats service counts sessions: openSessionForUsageStats increments a counter and close decrements it. After a full graph and app-list run, that counter should be back at 0.